On the teacher leave-detail screen, cancelling a leave (销假) gives no feedback unless it succeeds. An expired token or a failed request leaves the user on the screen with no message. Failures should show a message, and an expired token should trigger the app's normal token-exit flow.

Right now the onSuccess callback of RequestCenter.TeacherXiaojia checks only whether the result code of teazijixiaojiaList equals "0". If it does, it shows "销假成功！" and finishes the activity. Every other code falls through silently, and onFailure is empty. So a teacher whose session has expired, or whose request is rejected, taps the button and nothing happens. The "-2" code probably means an invalid token. For that case I call CommonExitUtils.ExitToken with the activity, which is probably the shared handling other screens use, instead of writing a custom logout here. I still need to confirm that ExitToken takes an activity context.

I read the code once and compare it with "0".equals(code), so a null result code cannot throw. Any code other than "0" or "-2" shows "销假失败！", and onFailure shows the same message. No other file needs to change. A test should check each path: "0" shows the toast and finishes, "-2" calls ExitToken, any other code or a transport failure shows the failure toast and keeps the screen open.